Errors thrown from the database file layer carry raw numeric category codes: 3200 for segment errors, 3300 for block errors, 3100 for general file errors, 4500 for the heap and 5800 for URL problems. They are repeated as magic numbers across many classes, so nothing shows what each number means and a typo would go unnoticed. Each category code should have one shared, named definition that every throw site uses, while the values callers and users see stay exactly as they are now.

In DbsSegment, getNext, setNext, getPrev and setPrev each guard against a segment that links to itself, since that means the chain is damaged. Each throws a DbsException with the literal category 3200, a sub-code from 1001 to 1004, and the message "Damaged database file". The same literal pattern appears elsewhere: 3300 in DbsBlock.getSegment, 3100 throughout DbsFile and DbsFileConfig, 4500 in DbsHeap, 5800 in DatabaseURL. No single place says which number belongs to which subsystem. I'm adding named constants in a shared EX class in com.syretec.javusql and replacing the literals with EX.FILE_SEGMENT, EX.FILE_BLOCK, EX.FILE, EX.HEAP and EX.DATABASE_URL. A class of plain int constants fits the existing DbsException(int, int, String) constructor. An enum would force that constructor and every caller that reads the code to change.

The classes in the file package need an import of EX. Each constant has to keep its old numeric value exactly, because other code and logs probably rely on those codes; for example, FILE_SEGMENT must still be 3200. Sub-codes and message text do not change. Throw sites in files I haven't edited yet still need a look for leftover literals. A test should force a self-link in each of the four segment accessors and check that the error reports category 3200 with the matching sub-code, so that any drift in a constant's value gets caught.